The order confirmation service can be killed and restarted by the system with a null intent, even though its pending orders exist only in that instance. It also leaves its confirmation thread pool running after it is destroyed. A killed service should stay down, and its threads should stop with it.

OrderConfirmService currently returns super.onStartCommand(intent, flags, startId). For a plain Service, that result probably means a sticky restart, so after the process is killed Android may bring the service back with a null intent. The pending notification-to-extra map lives only in this instance, so a restarted service has nothing to confirm, and the null intent risks a crash. I will return START_NOT_STICKY explicitly and explain why in a comment. I prefer that to START_REDELIVER_INTENT, because the confirmations are already submitted to the executor and redelivering could confirm an order twice. I also prefer it to null-guarding the intent, which would only hide a pointless restart.

Separately, the fixed pool of three threads is never shut down. I will override onDestroy to call executor.shutdown() and update the field's doc comment to match. I will use shutdown rather than shutdownNow so that in-flight confirmations can finish. In OrderConfirmServiceTest I will assert that onStartCommand with a good intent returns Service.START_NOT_STICKY, and keep the existing checks that the service stops itself and that order 7001 is confirmed.